The shared date formatters in DateFormats are declared as raw ThreadLocal, so every caller has to cast get() to DateFormat. The casts are noisy and fragile. Callers should get a properly typed DateFormat directly, with formatting behaviour unchanged.

Today DateFormats exposes dateTimeFormat, fileStampFormat, compactDateFormat and longDateFormat as raw ThreadLocal. Its own comment tells callers to cast the result of get(). So in this class the header/footer date is built with ((DateFormat) DateFormats.dateTimeFormat.get()).format(...), and CdaPdfParser does the same for birth dates, file stamps and parsing compact dates. The raw type loses compile-time checking, and it is the only reason java.text.DateFormat is imported here.

I'd rather type the fields as ThreadLocal<DateFormat> and have the holder classes extend ThreadLocal<DateFormat>, returning the same per-thread SimpleDateFormat from initialValue(). Adding a static format helper is the other option, but it would change every call shape for no real gain. With the typing in place, the casts and the DateFormat import go away here and in the parser, and the output stays the same. Further files probably cast too and still need a look. A test should check that the footer date still renders with the "yyyy-MM-dd HH:mm" pattern.